The empty-inbox DAO's insert-and-replace method accepts only a list typed exactly as the base action class. Callers holding a list of a more specific action type cannot pass it without copying or casting. It should accept such lists and keep the same per-program replace behaviour.

Today `prepareAndInsert` takes a `List<AssistantEmptyInboxAction>`. Because Java generics are invariant, a list of a subtype is rejected at compile time, even though the method only reads from the list. It loops over them, sets the program id and a primary key built from the title and program id, deletes the program's existing rows, then calls `insertAll`. So widening the parameter to `List<? extends AssistantEmptyInboxAction>` is all the loop needs.

The snag is `insertAll`, inherited from `SyncDao`, which probably expects the exact element type. Changing that signature would ripple through every DAO, and copying into a new list costs an allocation for nothing. So I pass the list with an unchecked cast. That is fine as long as `insertAll` only reads, which I should confirm. The feature-flag DAO probably needs the same cast. A test should pin that a subtype list is accepted, that every row gets the program id and key, that an empty list still clears the program's rows, and that duplicate titles still collapse to one row.